In ZOSLocalBuildUtil, the method that loads the local-projects build utility class through the com.ibm.ftt.projects.local bundle stores the loaded class in a local variable only to return it on the next line. This is part of a cleanup that removes needless temporaries. The wanted outcome is leaner code with exactly the same behaviour.

Right now the method looks up the bundle "com.ibm.ftt.projects.local" with Platform.getBundle. If the bundle is missing, it throws ClassNotFoundException naming com.ibm.ftt.projects.local.builders.utils.ZOSLocalBuildUtil. Otherwise it calls loadClass on the bundle, puts the result in localBuildUtilClass, and returns that variable at once. The variable adds nothing. There is no cast, no check and no second use, so returning the loadClass result directly is the obvious fix. It matches the cleanup going on elsewhere in the project.

Behaviour does not change. The null-bundle guard and its message stay as they are. Any ClassNotFoundException thrown by loadClass still reaches the caller in the same way. The NON-NLS marker stays on the string literal. Callers do not need updating, because the return type and thrown exceptions are unchanged. A test only needs to confirm two things: the same Class object comes back when the bundle is present, and ClassNotFoundException is still thrown when the bundle is absent.